On the payment receipt detail screen, the payer account number is displayed differently from the payee account number. When the payer account is missing, the field can probably show a literal "null" instead of the usual empty-value text. The payer field should be formatted the same way as the payee field.

In the receipt binding code, the payee account line prefixes the value of getValue(detailHuiDan.payeeActNo) with nraFlag_payee. The payer line is built the other way round: it joins nraFlag_payer and detailHuiDan.payerActNo first, then passes the whole string to getValue. If payerActNo is null, Java string joining turns it into the text "null". getValue then receives a non-null string and probably returns it unchanged instead of its placeholder, so the user may see "null" or the flag followed by "null". Any other formatting getValue does would also run over the flag text rather than the bare account number.

The fix is to copy the payee pattern: prefix nraFlag_payer to getValue(detailHuiDan.payerActNo). This keeps both lines consistent, and the payee line is already working, so I don't need to touch getNRAFlag or getValue. A test should set payerActNo to null with and without an NRA flag and check that the payer text equals the flag plus getValue's output for null. It should also check that a normal account number is unchanged.